The row-header icons in the table editor turn into solid blocks of colour when recoloured. Every pixel, including transparent background and soft antialiased edges, gets the same fully coloured value, so the icon's shape disappears. Recoloured icons should keep their original outline and transparency and only change colour.

MonochromeImageFilter is an RGBImageFilter, and its filterRGB ignores the coordinates and the incoming pixel and returns _rgb unchanged. Because _rgb is a full ARGB value, every pixel gets the filter colour's alpha as well as its RGB. Transparent pixels become opaque and partly transparent edge pixels lose their blending. Whatever the renderer draws through this filter therefore comes out as a filled rectangle instead of a tinted glyph. The fix is to take the alpha byte from the source pixel and only the low 24 RGB bits from _rgb. I prefer that to skipping fully transparent pixels, because it also keeps the graded alpha on antialiased edges.

One thing changes: a translucent filter colour no longer adds its own alpha. That is probably fine, but callers that pass a Color should be checked. The class Javadoc needs updating to say alpha is kept. A test should run filterRGB on a transparent pixel, a half-alpha pixel and an opaque pixel. It should confirm each result has the source alpha and the filter's RGB, whatever the source RGB was.